Typing in the inbox search box starts a new fetch on every edit, and whichever response arrives last fills the list. Fast typing can therefore leave results for an older query on screen. Errors also leave the progress indicator up, and one error path gives the user no feedback. The list should always reflect the latest query, and the spinner should always go away.

Right now loadInbox fires a request on each text change. Its success callback unconditionally clears inboxMessages and refills it, so responses that arrive out of order overwrite newer results. The existing comment by the TextWatcher even admits that the last response to arrive wins. I'll keep a counter field on the fragment and bump it at the start of loadInbox. The callback captures its own value as a final local. On success, I still call hideProgress and reset isLoading, but I return early if the captured id no longer matches the field. That way stale responses never touch the list. Cancelling in-flight requests would be cleaner, but I'd need to check whether the network layer supports that. A counter works with whatever the layer provides.

The handleError in loadInbox doesn't hide progress, so the spinner can stay up forever. I'll add hideProgress there and keep the current list on error. The other request's handleError is empty; it should hide progress and show the error message as a toast. I'll also update the TextWatcher comment. A test should fire two searches and deliver the first response last, then check that the list matches the second query.